Picking an entry in the left menu leaves every other entry invisible. The menu items themselves vanish, so they can no longer be seen or tapped. Every entry should stay visible and usable, with only the current one marked as chosen.

selectView and imgView both hold the views found by the same ids, so they are the same menu entries. changeBg(selectId) makes the entry at selectId VISIBLE and every other one INVISIBLE. That hides the clickable entries, not a highlight behind them. With a selectId outside 0..5, every entry disappears. The visibility approach probably assumed imgView held separate marker images, and it does not.

Instead I keep visibility untouched and drive the selected state: setSelected(true) for the index that matches, setSelected(false) for the rest. An out-of-range index then marks nothing and hides nothing. The highlight probably needs the entries' backgrounds to react to the selected state, and I still need to check that in their drawables. The comment in the setup loop and the javadoc on changeBg should describe the selected state. A test should show that after changeBg every entry is still visible and clickable, only the chosen index reports isSelected(), and an out-of-range index leaves none selected.